The audio format helpers still call several project-local wrapper classes for basic collection and string work: SetFactory, ListFactory and StringOps. The same kind of wrappers are being dropped across the codebase. Inside AudioFormatUtils these calls should go straight to the standard Kotlin library. Behaviour must not change. The lossless-format set, the "codec · depth/rate · bitrate" specs line and lossless detection should give exactly the same results as before. The point is to have fewer duplicate helpers to maintain and keep consistent.

AudioFormatUtils uses five local wrappers. It builds losslessFormats with SetFactory.setOf over a fixed string array. It builds the specs line by passing ListFactory.listOfNotNull of codec, depthAndRate and the optional "kbps" bitrate into ListUtils.joinToString with a " · " separator. isLosslessCodec upper-cases the codec with Locale.ROOT, trims it, and then checks membership in losslessFormats or uses StringOps.contains to look for "LOSSLESS" with ignoreCase set to false. These wrappers appear to duplicate kotlin.collections.SetsKt.setOf, CollectionsKt.listOfNotNull and kotlin.text.StringsKt.contains. Related code is moving to the stdlib in the same way, for example CloseableKt.closeFinally, ByteStreamsKt.copyTo and ArraysKt.plus.

I swap each call for its stdlib counterpart, keep the same arguments, and add imports for CollectionsKt, SetsKt and StringsKt. I leave ListUtils.joinToString and StringUtils.trim alone for now. That keeps the change narrow and avoids touching the default-mask argument (62) on joinToString. I still need to confirm the stdlib versions match. Probably setOf keeps insertion order and listOfNotNull drops nulls the same way, and the false flag on contains means a case-sensitive match, which is fine because the input is already upper-cased. Other callers of SetFactory, ListFactory and StringOps still need a look before those wrappers can be removed. A test should pin down that "flac" and " alac " are lossless, that "MP3" is not, that "Apple Lossless" matches through the substring check, and that a null codec or depth is left out of the specs line together with its separator.